Hardware-keyboard shortcuts in the text field's key handling in AppHelper do not take effect reliably. Alt or Shift+Alt with the arrow keys, Ctrl or Shift+Ctrl with the arrows, Shift+Home/End, Alt+Backspace/Delete, plain and shifted arrows, and redo via the Z key should map to their line, word, character and delete actions. Instead they probably fall through as unmapped. The key read from each KeyEvent should be compared in the same form as the key constants it is checked against, so every one of these shortcuts resolves to its intended action. Users editing text with a physical keyboard depend on these.

The shortcut mapping in AppHelper reads the key code from the KeyEvent for each modifier branch and compares it to KeyCodes constants with KeyCodes.isSame. The Alt and Shift+Alt branches choose the platform action. Then the shortcut rules run in the order Shift+Ctrl, Ctrl, Shift, Alt. After that come the common char-movement and paste branches and the Z check for redo. Every one of these comparisons converts the int key code with KeyFactory.fromKeyCode before comparing.

KeyCodes builds each constant by casting the Android key code to long and shifting it left by 32 bits, the way Compose packs a Key. KeyCodes.isSame is plain equality, so a match needs the exact same bit pattern. The low 32 bits must be zero and the code must sit in the high half. I suspect KeyFactory.fromKeyCode does not produce that layout. If it does not, none of these branches ever matches and every shortcut resolves to null. I still need to look at what fromKeyCode returns to confirm this is the cause and not just a difference in name.

The fix is to convert the event's key code with ComposeUtils.toLongHigh at every one of these sites. I expect it puts the int into the high 32 bits, matching KeyCodes.of, and I will check that before relying on it. I prefer this to the alternatives the code suggests. I could change KeyCodes to encode the way KeyFactory does, but KeyCodes is documented as matching Compose's packing. Other callers may depend on that. I could make KeyCodes.of public and call it here, but that widens a small constants class for a conversion that already has a home. I could also rewrite every branch to compare raw ints against KeyEvent constants. That would touch far more than the conversion, and it would drift from how the rest of the key handling compares keys. Swapping only the conversion keeps the branch structure and every mapped action as it is.

Android key codes are non-negative, so casting to long and shifting has no sign-extension problem. I need to confirm that toLongHigh casts before it shifts, so no bits are lost in int arithmetic. The comment on the shortcut block says the first matching modifier group decides, even when its key is not mapped. That behaviour stays: an unmapped key in the Shift+Ctrl group still gives a null shortcutAction rather than falling through to the Ctrl group. The redo check on KEY_Z is an inline comparison rather than a local key variable, so it must be converted the same way or it stays broken alone.

Beyond this file, other places in the project probably still call KeyFactory.fromKeyCode and compare the result against KeyCodes. Each of those needs a look, because the same mismatch would break them in the same silent way.

A test should build KeyEvents for each modifier group and assert the resulting action. Shift+Alt+DPAD_LEFT should give SELECT_LINE_LEFT, and Alt+DPAD_LEFT should give LINE_LEFT. Shift+Ctrl+DPAD_LEFT should give SELECT_LEFT_WORD, and Ctrl+DPAD_LEFT should give LEFT_WORD. Shift+MOVE_HOME should select to the line start. Alt+Backspace should give DELETE_FROM_LINE_START. Shifted and plain DPAD_LEFT should give SELECT_LEFT_CHAR and LEFT_CHAR, and the Z path should produce redo. It should also pin down that a mapped key under an earlier modifier group wins, and that an unmapped key in the first matching group yields no action. Finally, a direct check that the converted key code equals the matching KeyCodes constant would catch any future drift in encoding.